The plan-action video screen is unreliable. A damaged or half-written cached video can crash the screen instead of showing the "download failed" view. That file also stays on disk and breaks every later visit. After a download, playback can start twice. The polling thread can keep running after the surface is gone. Surfaces and the metadata retriever are never released. Downloads of different videos all share one temporary file, so they can overwrite each other. The video views are sized from a width that may still be zero. The screen should fail cleanly, recover on the next visit, start playback exactly once and clean up after itself.

When message 666 arrives, the handler opens the cached file with a MediaMetadataRetriever, reads the height and width, and saves them in mPreference so that init can size the views the next time the screen opens. Only IOException is caught. A broken file makes setDataSource throw a runtime exception, or extractMetadata returns null and Integer.parseInt throws. Either way the activity crashes. The exists() check then keeps treating the bad file as cached. I will catch Exception and delete the file at mVideoPath. Then I hide mTvVideoAction and the progress bar, show mLLVideoDownFailed and stop the animation, the same way the success branch ends. The retriever is also never released, so I call release() right after reading both values.

The playback race comes from the order of the two flags in onSuccess. It sets isVisibleVideo before isLoadSuccess. The polling thread waits until isVisibleVideo is true and then sends 666 itself. So it can see the video as visible while isLoadSuccess is still false, and both it and onSuccess send 666. I will set isLoadSuccess first and make both flags volatile, so the polling thread sees the writes in that order. The thread will only send 666 when isLoadSuccess is false. The existing comment says setting isLoadSuccess ends the loop. I probably don't need to change the loop condition, but I want to confirm it really checks that flag.

onSurfaceTextureDestroyed interrupts mThread. The catch for InterruptedException only prints the trace and falls through to continue. The interrupt flag is cleared when the exception is thrown, so the thread goes on polling with no surface. I will return from the catch instead. In the same method, mSurface is dropped without being released, and returning false leaves the SurfaceTexture unreleased, since nothing else in this class frees it. I will release mSurface and return true, so the TextureView frees the texture itself. Returning false would only make sense if we wanted to keep and reuse the texture, and we don't.

Every download writes to the same name, linshi.mp4.nomedia. Two downloads running together can interleave in that file. One of them could then rename the other's partial data to its own cache path. I will build the temporary name from the video URL, using videoUrl.split("/")[1]. That segment still needs a check: every videoUrl must have at least two segments, the one at index 1 must be unique per video, and it must be a valid file name. The URL format probably guarantees this, but a URL without a slash would throw here.

In init, mViewWidth comes from mTvVideoAction.getWidth(). That returns 0 until layout has run, so the views can get zero width on first open. The height already comes from the display width, so setting the width to MATCH_PARENT matches that calculation. It also avoids depending on when layout happens.

Tests should cover these cases. A truncated file at the cache path should show the failure view without crashing and delete the file. A later visit should download it again. A download that completes should deliver exactly one 666 message. Interrupting the polling thread should end it. Two different videos downloading at the same time should each end up intact at their own cache paths.